In MoonCalculator, the public field that holds the LocalizedStrings instance is named `resources`. In Android code that name reads like the framework's Resources object, which misleads readers about what the field holds. The field should have a name that says it holds localized strings, with no change in behaviour.

Right now MoonCalculator keeps a public `resources` field of type LocalizedStrings. The constructor sets it when it gets a non-null context, and the phase-name method uses it to look up the label for the computed key, such as "Phase0". The field has nothing to do with Android Resources, so the name misleads. I'm renaming it to `strings`, which matches its type. I'm not switching to a private field with a getter because this is a pure rename. Changing visibility would widen the change, and other code may still read the field directly.

Since the field is public, I still need to search the whole project for any outside use of `calculator.resources` and update it. If there are none, only the declaration, the constructor assignment and the one lookup call change. One existing edge case stays as it is: when the constructor gets a null ctx, `strings` stays null, just as `resources` did, and the lookup would fail the same way. A test only needs to confirm that the phase name still comes back localized for a valid context.